On the accounts list, using "select all" while a search filter is active goes wrong. It works against the full account list instead of the rows actually shown. Pressing back afterwards can crash, and accounts hidden by the filter can stay marked as selected. Select-all should act only on the visible rows, and clearing it should leave nothing selected.

Right now selectAllItems compares selectedItems.size() with items.size(), then loops over items and flags, collects and notifies by index into that list. While a search query is active, the adapter shows only a filtered subset, so items and the adapter disagree. The positions I store in selectedItemsPosition and pass to notifyItemChanged point at rows that don't exist or are the wrong ones. That is probably what breaks the back press that clears the selection. The all-selected check is also wrong under a filter, because it counts rows that are not shown.

I'll base the count, the loop bound and every element access on adapter.getItemCount() and adapter.getItem(i), so positions match what is on screen. ClassesList, the two attendance screens and DesignationsView have the same pattern and need the same fix. A test should filter down to one row, long-press it, select all, press back, then clear the query and assert that no row is still selected.